Across the activities, the xUtils request and image-load callbacks use throwaway parameter names such as `o`, `b`, `arg0` and `arg1`. This makes the handlers hard to read and says nothing about what each argument carries. The parameters should be renamed to say what they are: the success payload and the error flag passed alongside the throwable. The rename must not change any behaviour.

In this activity, the two `HttpHelper.post` callbacks pass their success value on as `o`, casting it to `BaseType<ChatDto>` for `handleChatResult` or to `BaseType<List<ChatEntity>>` for `handleIdsResult`. The `onError` overrides take a boolean named `b`. Neither body reads `b`. The first shows the request error and steps the page back, and the second marks each posted message as failed. The names tell a reader nothing, so I am renaming `o` to `result` and `b` to `isOnCallback`. That describes the flag and matches the naming I am applying in the other activities, including the generic `CommonCallback<…>` ones and the `onCancelled` parameter in TeamDynamicActivity.

This is a pure rename. The casts, handler calls, page rollback and failure marking stay exactly as they are, and no signature changes type, so the overrides still bind. Inside the `handleIdsResult` anonymous class, the helper method already has a parameter called `result`. Reusing that name in `onSuccess` is fine because the two are separate method scopes. No new test is needed. A compile plus the existing request flows (load chat pages, send a batch, fail a batch) should behave identically.